Several branches of the lambda dispatcher use local variable names that have nothing to do with what the variables hold. A context used only for its content resolver is called `saf`, the list of folders is called `outPath`, a progress owner is called `fileStoreRes`, and the click-handler branch has a redundant alias for its event. This makes the code hard to review and easy to misread. The wanted result is the same behaviour, but with every local in these branches named for its real role, redundant temporaries gone, and comments that match the new names.

The dispatcher switches on a case id and casts untyped arguments into locals, and in several cases the locals' names describe something else entirely. In the subscription branch, the primary and secondary callbacks are `v` and `w`. One is handed to the `ForwardAction` and the other goes straight to `observe`, so the names say nothing about which is the value handler and which is the end handler. In case 4, the context used for `getContentResolver()` is `saf`. The state holding a list of `CacheEntryWriter` entries is `outPath`, the state holding the chosen folder id is `updateGate`, and the extracted values are `vm` and `targetUrl`. The comment even talks about a "gate value".

Case 13 is the worst. A `ValueRef` holding an `AtomicInteger` counter is `jobRef`, a `ProgressOwner` is `fileStoreRes`, and an `IntRef` total is `fileList`. The incremented count is `newQuery`, and the boolean input, which the comment itself says is unused, is called `isHolderMode`. The default branch has `dropLoading` for a loading key and `doLoad` for a controller, plus a pointless `user` variable that is copied into `event`.

The cause is plain misnaming, not a logic bug. So I only rename, and I keep every cast, call and argument order as it is.

I rename by role. In the subscription branch `v` and `w` become `onValue` and `onEnd`. In case 4 the names become `resolverContext`, `foldersState`, `pickPathFolderId`, `folders` and `pickedId`, and the comment now says "picked id". In case 13 they become `counterRef`, `owner`, `total`, `done` and `unused`. In the default branch they become `loadingKey` and `controller`, and the event is cast directly into `event`.

One small cleanup goes beyond renaming. `int sSP = Integer.valueOf(split.size())` boxes the size and then unboxes it only to compare it with 1. Using `split.size() != 1` inline behaves the same, since the size of a list is a plain int.

I thought about renaming the case numbers or splitting the dispatcher into separate classes. That would touch callers that pass case ids, though, and would mean a wider review. Renaming locals stays inside each branch and can't change dispatch.

There are a few edge cases to keep. In case 4 a null `tree` must still do nothing. A failure from `takePersistableUriPermission` must still be swallowed. With no matching folder id, nothing should be launched. In case 13 the boolean input must still be read and ignored, and the progress call must still pass `done < total.value` as its last argument, so a total of 3 reports true, true, then false. In the default branch, `event.getClass()` stays as the null check. `progressState` may still be null, and dismiss is called only when it is not null. In the subscription branch, `drainJobRef` must still be assigned after `observe` returns, because the `ForwardAction` reads it later.

Since only locals change, nothing outside this file should need editing. I should still search for any reflection or log text that quotes these names, which is unlikely.

Tests should pin down behaviour, not names. Case 13 with a shared counter and a total of 3 should report (1, true), (2, true) and (3, false). Case 4 should select the first entry whose id matches and do nothing for a null uri. The default case should invoke the flag setter with the key, call apply on the controller, and tolerate a null progressState.